Refreshing the supporting lists (checklist items, plant checklist items, drivers, vehicles, plants) while the server is unreachable currently wipes the locally stored copies and still reports success. A driver then sees empty spinners and checklists with no hint that anything went wrong, and has to get a connection back before they can do a walkaround. When the server can't be read, the stored lists should stay as they are and the refresh should be reported as failed. This applies to both the MySQL and the non-MySQL paths. A later save in Options should still complete normally.

In the MySQL branch of run(), each block clears its local table first and only then queries the server. It calls deleteAllChecklistItems and then queries CHECKLIST, deleteAllPlantChecklistItems and then PLANTCHECK, and for drivers, vehicles and plants it deletes and then queries. When the connection fails, mysqlManager.query probably returns null rather than throwing. The first rs.next() then throws a NullPointerException. That exception is caught and printed, the table is already empty, and success is never touched. The comment near close() even says success stays true on this path. The other branch has the same ordering for drivers and vehicles: it deletes and then runs db.query. When doc comes back null, nothing is added and success is again unchanged. The only place success is cleared is the catch at the end of that branch.

So the cause is ordering: the delete happens before we know whether any rows came back. A second problem is that failure is swallowed without reaching success. The caller probably uses success to decide whether to show the refresh_failed message.

For MySQL, I want a small private helper that runs the query and throws an SQLException when the result is null. Each block then reads first and deletes only after the read returns. I prefer throwing to adding an inline null check in five places. Each block already has a catch, so the throw sends the failure down the same path as any other error. In that catch I set success to false. That gives one failure route per block. I could stage rows into a temporary table and swap them in, but that needs schema and handler changes. Checking for a readable result before deleting covers the unreachable-server case, and that is the case that matters here. In the non-MySQL branch there is no exception to lean on, so I move each delete inside the doc != null check and add an else that clears success. I move the delete for the drivers and vehicles blocks, and add the else for the checklist, drivers, vehicles and plants blocks. The comments about success need rewording so they stay true.

Some edge cases remain. A failure partway through iterating a result set still leaves a partly filled table, because the delete has already run. The checklist loop is the known case: a null DEFAULTVALUE throws during the default-text mapping. I accept that, but it should now clear success, so I am updating that comment too. The connection is still closed after all the MySQL blocks, because each block catches its own exceptions. In the other branch, the checklist block's own catch still does not clear success, and I say so in the comment. A checklist doc that can't be read now does clear it.

Outside this class, GetCompanyName has a related problem when the server is down. It only sends its handler message if everything succeeds, and manager.close() is skipped when an exception is thrown. Saving in Options probably waits for that message. So it should send the message whether or not the name was read, leaving obj null, and it should close the manager in a finally block.

Tests should pin down that refreshing against an unreachable server shows refresh_failed. They should also check that the stored tables keep their previous counts. For the MySQL case that means checklist items, plant checklist items, drivers, vehicles and plants. For the other path, the existing driver count is enough. Finally, a save from Options should still move on to Walkaround while the MySQL port points nowhere, which exercises the company-name change.